The Huawei splash adapter no longer lines up with the rest of the ad layer. It still takes the old slot type from `com.sdk.ad.core.config`. It still calls the old string helper in the `crypto` package. It also names its three-argument display method `showSplash`, where the sibling adapters name theirs `show`. The rest of the adapters now build against `ads.config.AdRequest` and `app.crypto.StringDecoder`. This adapter needs to match that shared request type, string helper and method naming so the module compiles and the splash ad behaves as it does today.

Right now `HuaweiSplashAd` takes an `AdSlot2` from `com.sdk.ad.core.config` in its constructor. It passes that slot to the superclass and to `ReportBuilder.create`. It builds every error and show message with `AdStrings.decode`. The two-argument `show(parent, listener)` calls `showSplash(parent, listener, false)`. `showSplash` checks three things in order: the parent is not null, the parent is visible, and `HiAdSplash` reports the slot as available. If any check fails it calls `listener.onError(-1, ...)` and returns. It then sets up the `PPSSplashView` with an `AdListener`. That listener forwards failures through `onError` with the error code and calls `onAdShow` once the ad loads.

The need comes from a shared rename across the ad layer. The other adapters now take `ads.config.AdRequest`, use `app.crypto.StringDecoder` and `app.db.EventBus`, and `VivoInterstitialAdapter` calls the three-argument display overload `show`. `VivoInterstitialAdapter`, which also implements `BannerAd2`, renames its `showAd` to `show` with an `@Override`. That suggests the `BannerAd2` interface now declares the back-to-front variant as an overload of `show`. If so, `showSplash` with `@Override` would no longer compile, and neither would the old imports.

I'll keep the adapter doing what it does now and only update the names. The constructor takes `AdRequest`. The decode calls move to `StringDecoder.decode`, with the same empty byte arrays as arguments. `showSplash` becomes a `show` overload, and the two-argument `show` calls it with `false`. I could add a new method under the old name and forward to it, but the sibling adapters rename in place. Keeping an extra name around would leave this adapter out of step with the interface. Overload resolution is clear: the call with three arguments picks the boolean overload, so the two-argument `show` does not call itself. The `ReportBuilder.create(adSlot, 1, ...)` call, the `false` passed to the superclass, and the `traceState` calls all stay as they are. I should still check that `ReportBuilder.create` and `AdBaseAdapter` accept `AdRequest`. I also need to check that no caller still refers to `showSplash` on this class.

A test should pin down three things. A null parent reports `onError` with -1. An invisible parent reports `onError` with -1. When `HiAdSplash` says the slot is unavailable, `onError` is also called with -1. Past those checks, a load failure should pass its error code through to `onError`. A successful load should set `adLoaded` and call `onAdShow` with the ad id from `getAdConfig()`. The test should also confirm that the two-argument `show` reaches the same code path with `isBackToFront` false.